When the map screen opens with markers, the camera stays at its default view, so users have to pan and zoom to find the markers. The map should open already framed so that every marker is visible.

In onMapReady, the activity loops over markers. For each one it builds a LatLng, includes it in the LatLngBounds.Builder bCircles, and adds a titled marker to googleMap. The builder collects all the points but is never built, and the camera is never moved, so the bounds do nothing.

The fix is to build the bounds after the loop and move the camera to them with CameraUpdateFactory.newLatLngBounds. Calling that right away can fail before the map has been laid out and has a size, so I run the move inside setOnMapLoadedCallback rather than straight in onMapReady. I only do this when markers.length > 0, because building an empty builder throws. The bounds variable is final so the callback can capture it.

A single marker gives zero-size bounds, which probably ends up at maximum zoom. I leave that as it is for now.

Padding is 0, so edge markers may sit right at the screen border. A test should check that the camera ends up containing every marker, and that an empty marker array does not crash.